The popup-menu listener for a group device row calls static helpers on GroupDeviceSubViewHolderMigrated, passing the holder as an argument. Those entry points do not match the holder's private instance handlers, so the listener fails to compile. Menu clicks and dismissal should reach the holder's own handlers directly.

The listener keeps a reference to its holder. It forwards onMenuItemClick and onDismiss to GroupDeviceSubViewHolderMigrated.onMenuItemClick(holder, item) and onMenuDismiss(holder, menu). In the holder, the real logic lives in private instance methods. onMenuItemClick sends the item id, the bound item and mGroupId to mListener and returns true. onMenuDismiss clears the selected state of the overflow button. The static two-argument forms the listener expects probably don't exist, so the class can't build. The clean fix is to make those two holder methods package-private and call holder.onMenuItemClick(item) and holder.onMenuDismiss(menu) directly. Adding static bridge methods would only add a layer of indirection.

Other classes follow the same static-forwarding pattern, so they need the same change: the group device click listener, the group item listener and GroupItemViewHolder, plus the photo fragment and tool info listeners. I also update the class comment so it no longer calls the handlers static. A test should check that a menu click returns true and reports mGroupId, and that dismissing the menu deselects the overflow button.